When Android re-creates the year book screen, for example after a configuration change or process death, its list pages come back empty. The re-created pages should show their year's entries again, so users don't lose the list just because the system rebuilt the screen.

The fragment's factory in the companion object sets data, click and year directly as plain properties on the new instance. When the system re-creates the fragment it goes through the no-arg constructor, so data falls back to emptyArray and year to its default, and the RecyclerView has nothing to list. The usual fix is to put the state into the arguments Bundle, which the framework keeps across re-creation, and read it back in onCreate. I keep the direct property assignments too, so a freshly built fragment behaves as it does now.

For the array to go into the Bundle via putSerializable, YearBookData has to implement java.io.Serializable, so the data class changes as well. Reading it back needs an unchecked cast to Array<YearBookData>. The click lambda can't go into a Bundle, so a re-created page loses its click handler. I'll say that in a comment rather than pretend otherwise. A test should call recreate() on the year book activity and wait until the list recycler has child views again.